In the note background selector dialog, the first adapter item is hidden but still takes up a slot in the horizontal list. This leaves an empty gap before the real background options. The hidden item should take up no space, so the visible options begin flush at the start.

In NoteBgSelector's adapter, onBindViewHolder sets the root of position 0 to View.GONE. Every other position is VISIBLE, and index is position - 1. The bgImage gets a drawable only when index > 0. GONE should normally collapse the view, but the first slot still shows as a blank cell. The item layout's fixed width probably wins here inside the RecyclerView. I could drop position 0 from the adapter entirely, but then all the index arithmetic and the selection logic tied to `selected` would have to shift. That is riskier than just collapsing the cell.

So, while binding, I set the root's layoutParams.width to 0 for position 0 and to dpToPx(64f) for the rest. The width has to be restored on every bind because holders are recycled. I import dpToPx for this. I assume 64dp matches the item layout's intended width, and I still need to confirm that against the XML. A test should check that position 0 measures zero width and that the other items keep their width after scrolling and recycling.